The four-argument constructors on our custom widgets, ClickToTimeEditText and TextViewLabelValue, carry @TargetApi with a bare API level 21. Nothing in the code says what that number means. These annotations should name the Lollipop release explicitly, so the minimum API is clear to readers and consistent across widgets.

In ClickToTimeEditText, the constructor taking context, attrs, defaultStyle and defaultStyleRes calls the matching four-argument EditText super constructor. It is annotated @TargetApi(21). TextViewLabelValue has the same pattern for its LinearLayout four-argument constructor. The literal is correct, but it is unexplained: a reader has to know that 21 is Lollipop, and the number can't be searched for alongside the rest of the project's version checks. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant, so the value the annotation carries stays 21.

Each file then needs an android.os.Build import next to its other android imports. Nothing else in the constructors changes. The super calls stay the same, as do the @SuppressWarnings("unused") on the EditText one and the init call in TextViewLabelValue. Other custom views in the project probably use raw API numbers too and are worth a look. There is no runtime behaviour to test. A compile and a lint pass should confirm the annotation still resolves and that no new-API warnings appear on those constructors.